The trace tree classes and their methods have clumsy, inconsistent names. The base type is TraceTreeModel, element nodes are TraceTreeNode, relation groups are RelationNode, even though they are groups and not nodes. Child accessors are getChildNodes, getChildrenOfGroup and groupChildNodes, and accessors such as getRootNode and getRootRelation are named just as unevenly. Anyone reading or extending the viewer code has to keep translating between these names. I want the model, node and group types and their accessors renamed to short, consistent names. Behaviour must stay exactly the same, and every subclass and content provider must follow the new names.

Today ListTraceTree extends TraceTreeModel and treats a flat list as a single-branch tree. It casts the first item to TraceTreeNode for the root. It checks whether the second item is a RelationNode to decide whether the list is interleaved, which gives a step of 2. getChildNodes returns the next node at i+step. getChildrenOfGroup returns the item right after a relation, and groupChildNodes returns the relation right after a node. findParent returns null. The logic is fine; the naming is the problem. "RelationNode" suggests a node when it is really a group of relations. The three child methods use three different verb patterns.

I am going with one naming scheme: TraceTree, TraceNode and RelationGroup. getChildren is overloaded on TraceNode and RelationGroup, and getGroupedChildren covers the grouped view. I considered distinct method names like getChildrenOfGroup instead of overloading. But the content providers already dispatch with instanceof and a cast, so the overload resolves at compile time without ambiguity, and that keeps the surface small. findParent becomes getTargetElement. Its body here still returns null, so nothing changes in this subclass. The other accessors follow the same scheme: getRootNode becomes getRoot, the rootNode field becomes root, getRootRelation becomes getKind, and RelationNode.getRelations becomes getItems. ElementNameComparator is renamed NodeComparator as part of the same sweep.

Everything that extends or consumes the model has to move in step. That covers FilteredTraceTree and its link and markPath paths, TreeContentProvider, TraceTreeContentProvider, and probably other callers and tests that I still need to check. One risk is an overload mix-up. TraceTreeContentProvider.getElements can pass a null TraceNode to getChildren. With a typed local variable that still binds to the TraceNode overload, but a bare null literal anywhere else would become ambiguous, so I need to grep for that. It is also worth confirming that no subclass still overrides an old name without @Override, because that would silently stop overriding.

Tests should pin down that behaviour is unchanged. For a list of nodes only, getChildren of each node returns the next node, and the last node returns an empty list. For an interleaved list n0, r0, n1: getChildren(n0) yields n1, getGroupedChildren(n0) yields r0, getChildren(r0) yields n1, and n1 yields empty lists. FilteredTraceTree should still keep every path to every occurrence of the target, with children sorted by the renamed comparator.